Exception handlers in AlertDialogV1, WebActivityPresenter and probably other classes print stack traces through the desugar runtime's ThrowableExtension helper rather than the standard Throwable method. The source should use plain Java error reporting so it does not depend on a build-tool runtime class.

In AlertDialogV1, the catch blocks for NoSuchFieldException and IllegalAccessException, around the reflective lookup that ends by setting mMessageView's text colour, pass the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. WebActivityPresenter does the same in its catch-all handlers. That class is an internal support class of the desugaring toolchain, so application source should not import it. Calling printStackTrace on the exception itself does the same job with no extra dependency, and the build's desugaring can still rewrite the call if it needs to.

The change per file is small. I swap each call for e.printStackTrace() and drop the now-unused import. Control flow in the handlers stays as it is: AlertDialogV1 still returns this, and the setProductItem(null) and model = null steps in WebActivityPresenter remain. Other files probably use the same pattern, so I still need to search the project for every ThrowableExtension reference. The main check is that the project compiles with no remaining import of that class.